When the route sync runs with cleardata set, it wipes the local misscall, visits, visitnotes, routecustomer and route tables before the server is contacted. A failed request then leaves the user with no route or visit data until the next successful run. Local data should survive a failed or unreadable download.

In RouteSynchronizer, the cleardata branch clears the five route-related tables and blanks syncdate before any request goes out. Any failure after that point empties the route data while nothing replaces it. This includes a network error, a bad response, or a missing key such as "routescustomer" or "visitnotemasterproducts". The same pattern exists in the expense, report, sales order, invoice, return and replenishment syncs, and they are getting the same fix. I'll keep this one consistent with them.

I'll keep syncdate = "" where it is, because the empty date still has to go in the request. I'll move the clears so they run just after every top-level JSONArray has been read, including jMasterProducts, and before the first insert. Rows are probably still inserted without a transaction, so a failure partway through can still leave partial data; that is a separate matter. A test should make the request or the parse fail with cleardata on and check that the existing rows remain. It should also check that a successful full sync still replaces them.